The helper in tv.athena.util that hands out the application context is reachable only through the unreadable names u559b.忹() and u559b.架. Every caller (the UI JS-API module, the user service, the pay UI service, dialog helpers, the room link component, the SDK entry point) reads like line noise. Nobody can tell from a call site that it means "get the app context" or "is this a debuggable build". We want the application-context accessor and the debuggable flag exposed under self-explanatory names, and all callers moved to them, with no change in behaviour.

Right now every place that needs a Context outside an activity calls u559b.忹(). In this file that happens in several spots. The save-file handler takes it to locate externalCacheDir or cacheDir. The VIP purchase and charge success callbacks use it for the toast strings revenue_buyvip_success and revenue_charge_ok. The payment-method bottom sheet uses it for the pay_ali and pay_wechat button labels. Elsewhere the same object provides u559b.架, which PayUIService checks before logging traceInfo, so it is probably a debuggable flag. The code works. The problem is readability and discoverability: a reader has to open the helper to learn what 忹 and 架 mean, and a search for "app context" finds nothing.

The need is a holder with honest names. I'll introduce AppContextHolder in tv.athena.util, with appContext as a property for the application context and isDebuggable for the flag. A property fits better than a function because callers treat the value as ambient state, and Kotlin call sites then read as AppContextHolder.appContext.getString(...). I thought about keeping u559b and adding readable aliases next to it. I decided against it because two names for one thing would leave the old spelling in use. Wrapping the context in a new injected service was another option, but it would change how objects like RevenueDialogHelper and ZenlaRaSdk, which are Kotlin objects with no constructors, obtain the context, and this task is only a rename.

Semantics must not move. Whatever 忹() returned, appContext has to return the same instance, with the same rules about when it is set. That includes the same behaviour if it is read before initialisation. ZenlaRaSdk.getContext() depends on this: it falls back to the holder's value when its own context is null, and its comment says so. The PayUIService getString helper likewise relies on the holder not being tied to an activity. Whatever null-handling the old accessor had (nullable, lateinit, or throwing) I need to check and keep exactly. If it was a non-null function, the new property must stay non-null, or the call sites in this file stop compiling without ?. handling.

The edit in this file is mechanical. I swap the import to tv.athena.util.AppContextHolder and replace each u559b.忹() with AppContextHolder.appContext, leaving the surrounding logic as it is. That includes the external-storage "girgir" directory choice and the report and Hiido event calls. The other affected files are UserServiceImpl (its network checks pass the context to NetworkUtils), PayUIService (header building, initSdk, reportRevenueEvent), RevenueDialogHelper, RoomLinkComponent and ZenlaRaSdk. In RoomLinkComponent I'll use the fully qualified name and drop the import, since that file needs it only once. The u559b object itself, and any remaining references in files I haven't touched yet, still need a sweep so nothing is left on the old name. NetworkUtils.寞 and 懿 are out of scope.

One edge case is Java callers, if any exist. A Kotlin object property is seen from Java as AppContextHolder.INSTANCE.getAppContext() unless it is annotated with @JvmStatic, so I'll look for Java usages before I decide. Another is the doc comment in PayUIService that names the old accessor, which should be updated so it doesn't go stale.

For tests, I want a unit test that, after the holder is initialised with a known application Context, appContext returns that exact instance and isDebuggable reflects the configured flag. I also want one test covering the pre-init behaviour that ZenlaRaSdk.getContext() depends on. Beyond that, a successful compile of every module plus a search confirming u559b has no remaining references are the main guarantees, since the call-site changes are pure renames.